In CameraRecordFragment, the lazily created fields have awkward or misleading names. The one named `recordHelper$delegate` actually produces a DialogPresenter, not a record helper. Both names also carry a `$delegate` suffix that reads oddly in Java. Readers, including UploadStateObserver, which reaches into these fields, are misled about what they hold. Rename them so each name says what it holds, and keep behaviour unchanged.

CameraRecordFragment holds two LazyValue fields, built with FileUtils.lazy in its constructor. `viewModel$delegate` wraps a ViewModelInitializer and is read through getViewModel(). `recordHelper$delegate` wraps a local class, RecordHelperInitializer, whose invoke() calls requireActivity() and returns a new DialogPresenter. So the "record helper" name is simply wrong: nothing records, it is the dialog presenter. The `$delegate` suffix is an unclear convention in plain Java. I'll rename the fields to `viewModelLazy` and `dialogPresenterLazy`, and the initializer class to DialogPresenterInitializer, so each type matches its field. I'm not adding a typed getter for the presenter, because that would widen the change beyond naming. getViewModel() keeps its name and only reads the renamed field.

Both fields are public, so outside code that uses them must change together with this. UploadStateObserver reads `recordHelper$delegate` in two places, once to dismiss `currentDialog` when idle and once to build the completion dialog. Both move to `dialogPresenterLazy`. I'll also search the project for any other reference, including reflection or string lookups. Behaviour should not change: laziness and the requireActivity() timing stay the same. A quick test should confirm that the idle and complete upload states still dismiss and show dialogs as before.